The registration view models and their listeners read and write observable state through single-letter types and methods (`p`, `q`, `f.p.b`, `d()`, `j()`, `l()`), so it is unclear which calls read, set, or post a value. That matters here because some callbacks may run off the main thread. I want this code to use the standard AndroidX lifecycle types and their named methods, so the intent and threading of every update is obvious. Behaviour must stay exactly as it is today.

In `FcmTokenListener`, register marks `isRegistering` true through `l(...)` before reading `msisdn` and `otp` with `d()` and null-checking them. The push result callback then updates `verifyResult`, clears `otp` on failure, and resets `isRegistering`, all through `j(...)`. These fields are declared as `p<...>` on `OtpViewModel`, which extends `f.p.b`. From the usage, `d` reads the current value, `l` sets it synchronously, and `j` posts it for delivery. Nothing in the names says so, and that is the real problem for anyone checking thread safety.

I'll switch the field types in `OtpViewModel` and `PhoneNumberViewModel` to `MutableLiveData`, the observer to `Observer` with `onChanged`, and the base class to `AndroidViewModel`. Then each call site maps one-to-one: `d` becomes `getValue`, `l` becomes `setValue`, and `j` becomes `postValue`. The mapping has to be exact. Swapping a post for a set inside the callback could throw if the callback runs on a worker thread, and the `PhoneNumberViewModel` comment already says its callback posts for that reason. Swapping the early `setValue` for a post would delay the registering state. `ResendOtpClickListener` and `PhoneNumberViewModel` need the same renames. Any other users of these fields, such as views observing them, probably need a look too.

A test with an instant task executor should pin down four things: `isRegistering` is true right after register begins; a failed result yields a `VerifyResult` with `isSuccess` false and an empty `otp`; `isRegistering` ends false; and `isOtpComplete` flips back to false after the code is cleared.